When Firebase refreshes the push token, the service tracks it as if it were a new token. That happens even when the user has notification permission off or never enabled push. A refreshed token should replace the stored one only while push is actually active. Otherwise it should be ignored.

Right now onNewToken launches on the application scope and calls isPushTokenTrackedUseCase(token, isTokenShownForFirstTime = false). Every refresh gets reported, no matter whether the notification permission is granted or whether the user ever opted in. So a token refresh can register a device for push that the user never turned on. The service already has platformPermissionChecker and pushNotificationHandler injected. My plan is to guard the refresh: continue only if checkStatus(NOTIFICATION_PERMISSION_GROUP) is true and a token was tracked before, then hand off to pushNotificationHandler.handleNewToken(token).

Letting the handler do the replacement keeps the tracking logic in one place, so the service doesn't duplicate it. IsPushTokenTrackedUseCase probably needs to become a no-argument query that returns whether a token is tracked. Its other callers, and handleNewToken itself, still need a look. Tests should cover three cases. With permission granted and a token tracked, handleNewToken is called. If permission is denied, or no token was tracked, nothing is called.